When the CA state is exported to the filesystem, the serial file ends with the platform's line separator, so on Windows it gets a CRLF ending. The serial file should always end with a plain newline, whatever the platform, so that other tools read it the same way everywhere.

In the export routine, I read next_serial from ca_serial, cast it to BigDecimal, turn it into a BigInteger, and format it as hex padded to at least four digits. The format string ends in %n. Java expands %n to the platform's line separator, so on Windows the file ends in "\r\n". Readers that trim only "\n", or that compare the file byte for byte, then see a stray carriage return. I want a literal "\n" in the format string. Everything else in the call stays as is: the "%04X" padding, the BigDecimal cast, and the write to serialPath.

I should check whether the lines helper used for the infra nodes and autosign files joins entries with the platform separator too. It probably needs the same fix, but that is a separate look. A test should export a known serial, for example 1, and assert that the file is exactly "0001\n" with no carriage return, whatever the host OS.